The grid class still talks to the old helper layer: tile sets held in a separate asset holder, screen-layout queries on a separate screen helper, and pointer and key state read from a general utility class. The rest of the game now keeps sheets and level data with the level, layout with the scene, and input state on the canvas base class. Against those, this class no longer fits and blocks the build. It should draw, size, lay out and react to touch and keys exactly as before, but against the current structure.

Today TileMap gets everything it needs from helpers that the rest of the code has moved away from. It reads its grid, frame and tile sets from Assets.tileSets as TileSet objects and asks them for getFrameWidth and getFrameHeight. It takes layout from Screen.getTop and Screen.getBottomBarRect. It gets the level length from Assets.getLevelLength. For input it uses Util.isPointerInRect, Util.pointerPressed and Util.pointerX/pointerY, and for keys Util.isFirePressed together with Screen.getCursorRow and Screen.getCursorColumn. GameScene now extends Actor, holds a static TileMap shared by all scenes, and reads frames through SpriteSheet.frameWidth and frameHeight from Game.sheets. So TileMap is the piece that still points at the old names.

The fix is a straight move of each dependency onto its new home, with no change in behaviour. The three set getters return SpriteSheet from Game.sheets, still indexed by gridSetId, frameSetId and tileSetId of cols. That matters because the constructor still takes tileSize from frame 0 of the grid set, so cols must stay assigned before that call. cacheTile and the two draw methods switch their local type and use frameWidth/frameHeight. The level-length argument to parseLevel comes from Game.getLevelLength, which reads entry "/7" for the current level. The resource name "/" + 7 stays as it is. Pointer and select state come from BaseCanvas, and the cursor position comes from GameScene.getCursorRow and getCursorCol.

I could leave thin forwarding wrappers in Assets, Screen and Util so that TileMap needn't change. But that keeps two ways to reach the same state. The stale-static risk is real here, because Game and GameScene already own these statics, and a wrapper can easily end up reading a field that nothing writes any more. Pointing TileMap directly at the owners is simpler and matches what GameScene and GameScreen already do.

The layout numbers are where I have to be careful. The old top came from Screen.getTop() minus 1, and the new one comes from GameScene.BOUNDS[1] minus 1. The bottom-bar height was element 3 minus element 1 of Screen.getBottomBarRect(), and now it is the same difference taken from GameScene.getCurrentRect(). I still need to check that BOUNDS[1] really is the old top value, and that getCurrentRect describes the same bar rather than some other scene rectangle. If either differs, originY shifts. So does the case where the grid is taller than the space and falls back to the top. originX does not depend on these values, so the worked example of 11 for tileSize 20, margin 1 and 5 cols still holds.

Input also needs a look. isSelectPressed has to mean what isFirePressed meant, because the two-press selection logic relies on it: the first press sets pressed, and the second ends the selection. isPointerIn must take the same x, y, width and height order as isPointerInRect did. The bounds check that ignores cells outside the grid while the pointer is held stays unchanged. Any other callers of the old Assets, Screen and Util members probably move in the same pass, and the old classes can go once nothing refers to them.

A test should pin down the layout first: originX for a known tileSize and column count, and originY both when the grid fits and when it is taller than the space. Beyond that, the test should cover four behaviours: pointer activation only inside the grid rectangle, a drag outside the grid being ignored, the select-press sequence starting and then ending a selection, and cacheTile recording the frame sizes of the mapped tile index.